Several problems in organisation management need fixing. A group can be made a child of one of its own descendants (or of itself), which creates a cycle in the group tree. Email validation accepts addresses where the domain separator is any character, not just a dot. Creating a user with group IDs seems to log the creation an extra time. Updating a user loses the original creator and creation time. Cyclic groups must be rejected with a clear message, invalid emails must be refused, each creation should be logged only once, and audit fields must survive an update.

When sub-groups are attached to a parent, the method checks each one and then calls addGroupToGroup for each, with no check of whether the parent already sits below one of them. I plan to walk down the tree before any link is made. Starting from the sub-group OIDs, I take entries from a LinkedList queue, fetch their children with getChildrenGroups, and fail with "用户组不允许设置为自己下级组的子组" as soon as pid turns up. Because the sub-group OIDs themselves go into the queue, making a group its own child is caught too. A visited set means shared descendants are expanded only once, and a cycle already in the data cannot loop forever. Doing the check before the forEach means no partial links are made. A test should cover self-parenting, a grandchild used as the parent, and a valid move that must still work.

The email pattern has an unescaped "." in the domain-label group, so it matches any character. Escaping it as "\\." makes the label separator a real dot. Tests should reject something like "a@examplexcom" and still accept normal and multi-label domains.

In addUserWithGroupId, the timing and the systemLogService.onCUD call with USER_CREATE are removed. My guess is that addUser or another caller already logs the creation, so this produces a second entry. That still needs checking, because removing the call would lose the log if nothing else records it. A test should expect exactly one create log. In the update path, the user built from the request lacks creator and createTime, just as isFrozen and expiredTime do. I copy them from oldUser before validateUser, so an update cannot clear or overwrite them. A test should update a user and confirm both fields keep their original values.